The audio player screen has two lifecycle problems. When the user leaves it and comes back, it may not keep showing the track that is actually playing. When the user closes it, it may keep its bind to the playback service instead of releasing it. The online recognition screen may have the same leak with its recognition service. Both screens should survive being left and resumed. Closing either one should release exactly one service binding, so closed screens never keep services alive.

Right now the end-to-end test starts the player with AppHost.start(started) and checks the result. After that it has no handle on the activity's lifecycle. It can prove the track auto-advances to the other tone and that the clock reaches "00:03". It cannot prove what happens when the activity is paused, stopped, restarted or destroyed. Those are the moments when a bound service connection is usually made or dropped. A screen that binds in onCreate or onStart but never unbinds, or that rebinds on every onStart, would pass this test as it is.

So I'll build AudioPlayerActivity through Robolectric.buildActivity(...).setup() with the same started intent. That gives me an ActivityController I can drive. After the auto-advance, I'll cycle it through pause, stop, restart, start and resume, run the looper for 1000 ms, and check that title(player) still shows the other track. That pins down that coming back neither resets to the tapped track nor loses the current one. At the end I'll record the size of getBoundServiceConnections() on the application shadow, then pause, stop and destroy the controller. The count should drop by exactly one. I compare against bound - 1 rather than zero because the main screen and the title bar probably hold their own connections.

The recognition test needs the same check for OnLineRecognizeActivity. I'll assert on the started intent's component, so the typed controller is built for the right class, then do the same bind-count check on destroy. If either check fails, the activity's bind and unbind calls need to be paired with the lifecycle callbacks, and that still needs a look.